Throughout the app, toast calls pass a bare `0` as the duration, for example `CustomToast.makeText(context, notice, 0)`. This is hard to read and easy to get wrong. Every such call should say outright that it means a short toast, so the intent is clear and lint stops flagging it. What the user sees should not change.

In the AllPraiseActivity result handler, a `RET_NONE` result shows the notice through `CustomToast.makeText(context, notice, 0)`. Any other result puts the notice into `nv_loading`. The bare `0` probably maps to Android's short duration. A reader can't tell that without knowing the constant's value, and lint probably warns about a magic number in a duration slot. I'll pass `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import here. I won't add a new constant to `CustomToast` or a helper method. The platform constant is the one readers already know, and every call site can use it. Whether `CustomToast` passes the value straight to `Toast` still needs a check.

The same swap has to happen at every other `CustomToast.makeText(..., 0)` call across the activities, fragments, and span classes. Each of those files also needs the import, unless it already has it. A search should confirm that no bare-zero call is left. Nothing should change at runtime if `LENGTH_SHORT` is `0`. A test only needs to pin down that the `RET_NONE` path still shows a short toast and leaves `nv_loading` alone.